The compact row used in the entry detail list still leans on a project-local view-holder base class and on short, unclear accessor names on the detail fragment and the Entry model. Around it, holders, fragments and the model are moving to the standard AndroidX and framework names, so this row needs to follow or it stops compiling and becomes the odd one out. Tapping a compact row should behave exactly as before: open the tapped entry in the web view, a custom tab, or a new single-layout detail screen, with the same extras and the same closing behaviour.

Today the row extends RecyclerViewHolder and looks up the tapped item through getItemPosition(). With the position it casts the adapter's host to EntryDetailFragment and reads an interstitial flag once, via d0(). If entry.openInBrowser equals 1, it either builds a bundle (entry_id, b_url, stream_data, is_interstitial_loaded), opens the web view and closes the current detail, or opens a custom tab with just the URL and leaves the detail open. In both cases it queues a TaskRunnable with kind 24 on a single-thread executor. Otherwise it builds an EntryDetailActivity intent from f0(), with is_single_layout set to true, is_go_home, is_interstitial_loaded and an i_bundle. It starts it through m0(), then closes the detail and finishes the activity returned by d0().

The problem is naming, not behaviour. d0, f0 and m0 are unclear names, and the model fields entryId and openInBrowser no longer match how the sibling code reads Entry. The neighbouring EntryViewHolder and the new EntryGridFragment already use entry.id, requireArguments() and RecyclerView.ViewHolder. So the Entry model probably now exposes id and isOpenInBrowser. I am assuming d0 is the host activity, f0 the context and m0 startActivity. That fits how each is used here: finish() is called on d0's result, and f0's result is passed as an Intent context.

I could keep the local base class and only rename the call sites. The other holders in this package are moving straight to RecyclerView.ViewHolder, though, and a private base for a single method adds nothing. So I extend RecyclerView.ViewHolder and use getAdapterPosition(), which returns the holder's position in the adapter's data. That is what indexing detailAdapter.entries needs. For the fragment I use requireActivity(), requireContext() and startActivity(intent), which state the intent directly and fail loudly if the fragment is detached.

Edge cases stay as they are, and I do not want to change them quietly. A null host still makes the tap do nothing, and so does a null entries list or a null entry. The value 1 is still the only one that counts as "open in browser". The ordering in the detail branch has to hold: startActivity first, then closeEntryDetail, then finish. The interstitial flag is still read before the branch, so both paths see the same value. getAdapterPosition() can return NO_POSITION during a layout pass. The current code has no guard for that, and it deserves a separate look rather than being folded into a rename. requireActivity() throws when the fragment is not attached. That is presumably no worse than what d0 did, but it is worth confirming.

Other code has to move in step. The Entry fields and the EntryDetailFragment accessors must exist under the new names, and the fragment itself is being converted to onCreate, setHasOptionsMenu and requireArguments. Any remaining users of the old base class or of getItemPosition elsewhere in the project need the same treatment. Once nothing extends the local base class, it can probably go.

A test should drive a click on a bound compact row and check three things. In the custom-webview browser path, the bundle should carry the tapped entry's id and url, the fragment's streamDataJson and the interstitial flag, and the detail should close. In the custom-tab path, only the URL should be passed and the detail should stay open. In the non-browser path, the intent should target EntryDetailActivity with is_single_layout true, the fragment's isGoHome, and an i_bundle holding entry_id, title, thumb_url and b_url, and the activity should be started before the detail closes and finishes. The test should also check that the entry chosen matches the tapped adapter position.